The numeric keyboard is falling out of step with the other keyboards. Each screen describes its keys with its own field names for width, background, key type, key code and the text a key emits, and the press callbacks treat the touch offset as possibly missing, although a press always has a position. This makes the keyboards hard to share code between. It also gets in the way of adding the half-screen handwriting and the full candidate views. The numeric keyboard should describe its keys in the same vocabulary as the others and report a definite offset, with every key behaving exactly as it does today.

Right now `NumberKeyboard` builds its five rows once in a `remember` block. Each `KeyItem` is built with `weightMultiple`, `bgRes`, `keyType`, `viewCode` and `contentKey`. Its three callbacks take `Offset?`. The two adapters pin the leading flag to false. The first supplies that flag ahead of the grid's press-down report. The second inserts it ahead of the grid's two press-up flags and keeps their order. The call to `KeyboardGrid` is fully positional: type, list, false, then two nulls, then the three listeners.

The need comes from the key model being brought onto one set of names. The 9-key pinyin keyboard is moving from `text`, `iconRes`, `weight`, `keyCode` and `candidates` to `id`, `drawableBgNormal`, `width`, `value` and `moreText`, with `type` for the key type. The new handwriting and candidate views already use that vocabulary. Apart from `keyType`, this file's names match neither set, so it will not compile once `KeyItem` settles. The mapping here is mechanical. `weightMultiple` becomes `width`, `bgRes` becomes `drawableBgNormal`, `keyType` becomes `type`, `viewCode` becomes `value`, and `contentKey` becomes `outPutValue`. I keep the first positional argument as the id string, the way the new keyboards pass it.

For the offset, the other keyboards' signatures are moving to a non-null `Offset`. The grid and `KeyButton` probably always have a pointer position when they call back. Keeping `Offset?` here would force a mismatch: the adapters' lambda types would not line up with what the grid reports, and `pressLongClick` is forwarded untouched because its signature already matches the grid's. So all three public parameters and both adapter lambdas switch to `Offset` together.

For the grid call, I considered keeping it positional and just leaving the two nulls in place. But the three listener types look much alike, and the nulls mean nothing to a reader. The new candidate view passes listeners to `KeyButton` by name. The two null slots are probably optional with defaults now. If so, naming `pressDownListener`, `pressLongClick` and `pressUpListener` and dropping the nulls removes the chance of a listener binding to the wrong slot. I still need to check `KeyboardGrid`'s current parameter list to confirm those defaults exist and that the names match.

Edge cases are about keeping behaviour identical:
- The "." key and the "0" key carry only an output value and no numeric value, so they must stay that way.
- The "@" key keeps value 0 alongside its output value.
- Delete keeps 134 and space keeps 133.
- The widths stay at 1.5f and 2.3333333f as they are.
- Back, symbol and enter keep their types.
- `remember` stays keyed on nothing for the rows, and the adapters stay keyed on their listeners, so a new listener still rebuilds its adapter.

Beyond this file, every caller of `NumberKeyboard` passes lambdas whose offset parameter is nullable. Those callers need updating, and so does any null-handling inside them. The same goes for wherever `KeyItem` is declared and read. A test should check:
- The key table maps each id to its width, type, value and output value.
- The press-down adapter calls the outer listener with false first and the offset, rect and key unchanged.
- The press-up adapter forwards the grid's two flags in their original order after a leading false.
- The long-press listener reaches the grid unchanged.